When GCM registration fails with an IOException, Unity never hears back. The game object's callback is simply not called, so the Unity side waits forever and cannot tell a failure from a slow registration. Unity should always get a callback, with an empty ID when registration fails.

gcmRegister gets the GoogleCloudMessaging instance and runs the network-blocking registration in an AsyncTask. On success, doInBackground calls UnityPlayer.UnitySendMessage(gameObject, onCallBack, regid). On IOException it only builds an error msg string. That msg goes to onPostExecute, which ignores it, so the failure path sends nothing to Unity. The comment above the task says this outright. The fix is to send an empty string to the same callback inside the catch block and to update the comment. I prefer this over a separate error callback because it needs no new method name on the Unity side, and an empty ID cannot be mistaken for a real registration ID. The Unity handler probably needs a look to make sure it treats an empty string as failure.

The existing test asserts that nothing reaches Unity when the sender ID is empty. It has to change to expect "Push.OnRegistered()" as the first message. The later successful registration then becomes the second entry, and it must still match the 36-character ID pattern.